When the problem request returns data that doesn't parse, the fingering practice screen still starts its timers with incomplete problems and an answer of 0. It also still acts on a reply that arrives after the user has left. A bad reply should show a failure message and close the screen, and a late reply should be ignored.

Right now `Success` wraps the parse in a try whose `catch (JSONException e)` is empty. After a bad reply, `dismissDialog()` still runs and the reading timers start with whatever problems were filled in, while `FIVE` stays 0. The user then gets a round they can't answer correctly. Nothing checks whether the activity is already finishing, so a slow reply can start timers on a screen the user has left.

I want a clean exit instead of partial state. At the top of `Success` I return early if `isFinishing()`. In the catch I show "题目数据有误", call `finish()`, and return so the timer setup below never runs. The same handling is going into the sibling practice activities, so this one stays consistent with them. The catch path skips `dismissDialog()`, so I still need to check that the dialog goes away when the activity finishes. Tests should cover three cases: malformed JSON gives the toast, finishes the screen and starts no timer; a reply after `finish()` does nothing; a valid reply behaves as before.